The chat adapter toggles view visibility by passing views to free-standing `show(view)` and `hide(view)` helpers. The rest of the project is moving to calling visibility helpers directly on the view, so this adapter is out of step and reads awkwardly. Bring it in line with that style. The admin/user row layout and image display must behave exactly as they do now.

In the bind logic, a message whose sender is non-null and whose sender id as a string equals `strUserId` hides `llAdmin` and shows `llUser`. Every other message, including one with no sender, does the reverse. Within each branch, the matching image view (`ivImage1` for the user, `ivImage` for the admin) is shown, and `listener.onLoadImage` is called with `AppConstants.imageBaseUrl` plus the file, when `appInfo.file` is non-null and passes `isValidString`. Otherwise that image view is hidden. All of this goes through wrapper calls like `show(rowItemJobsBinding.llAdmin)`.

I'm switching to receiver-style calls such as `rowItemJobsBinding.llAdmin.hide()`, presumably Kotlin extension functions on `View` that other files provide or already define. I still need to check their exact visibility semantics, GONE versus INVISIBLE, against the old helpers, so the row layout doesn't shift. The branch conditions, the image-loading calls and their order stay untouched. This is a mechanical swap, and I'm not restructuring the binding. If the old helpers end up unused, they can be removed, but other callers need a look first. A binding test should cover both user and admin rows, with and without a file, and assert which containers and image views are visible.